The Room database fails to build because the `Scheme` and `MyScheme` entities now have fields whose types SQLite cannot store directly. The database should persist and read back these fields so saved circuit schemes keep all their data across app restarts.

Right now `AppDatabase` declares `Scheme` and `MyScheme` as entities at version 2, but it registers no type converters. Room's annotation processor rejects any entity field whose type it cannot map to a column on its own, so once the entity models carry such a field, probably a list or some other structured value, the build breaks. The usual fix is a `Converters` class in the models data package that maps each of those types to a storable form and back. I am registering it with `@TypeConverters` on the database class rather than on single entities or DAOs, so every entity and query can use it without repeating the annotation.

The converters need to handle null and empty values and give back exactly what went in. A test should save a scheme with these fields filled, including an empty value, then load it and check that it matches. I still need to look at whether the stored column types change, because that would mean bumping the version past 2 and adding a migration.